The image-cropping code is hard to read and search because of misspelled and meaningless names. There are typos such as "createWidow", "isCricle", "mPaintCirle" and "cricleDraw", and locals like rl_parent, r1, r2, tv1, btn and realseW give no hint of what they hold. The result-callback names are also capitalised like types rather than methods. I want everything spelled correctly and named for its role: the root, the title bar, the bottom bar, the crop layout, the scale factor. Cropping must behave exactly as it does now, and no caller may be left pointing at an old name.

Today `CropActivity.onCreate` requests no title, calls `createWidow`, and then sets fullscreen flags. `createWidow` builds everything in code. It makes a black `RelativeLayout` root and a 50 dp title bar in `#18B4ED` with a centred white "截取头像" label. It adds a full-size `CropLayout` built with `Parameter.isCricle`, then a white 50 dp bar aligned to the parent bottom holding a borderless "确定" button. The crop layout is added to the root first and the two bars after it, so the bars are drawn over it. When both sides exceed 400, `onCreate` divides the shorter side by 400 into a float named `realseW` and shrinks the bitmap by that factor. On confirm, a background thread clips with `Parameter.isCricle`, saves the result, and reports "success" or "error" through `Listener.CropListenerResult`.

Nothing here is broken in behaviour. The need is readability. The typo'd names make searching for "circle" miss the flag, the draw routine and the paint. Names like r1, rlp2 and clp force a reader to trace each view back to its construction to learn what it is. `CropListenerResult` and the listener's `OnResultListener` read like type names, not method calls. I rename everything for its role, and in `onCreate` I also fix the comment that names the old `createWidow`. I leave the arithmetic, the colours, the strings, the sizes and the view add order exactly as they are.

I considered keeping the old misspelled names as deprecated aliases next to the new ones. That does not work for `Parameter.isCricle`, because it is a mutable static boolean. Two fields would drift apart the moment `CropImage` wrote only one of them. `Listener` is package-private, so renaming `CropListenerResult` to `sendResult` only affects callers inside the package, and a plain rename is cleaner. The rename of the listener interface's own method to `onResult` is different. Whoever implements that interface has to follow it, so I still need to look at the interface declaration and at every implementer in the project, including any sample or host code.

The edit spans several files. `CropImage` writes `Parameter.isCircle` from `shape == 1`, declares the field (default true), and calls `sendResult` on every error path. `CropLayout` and `CropBorderView` take `isCircle` in their constructors and `clip`. `CropBorderView` also renames its circle paint and `circleDraw`. After all of that I should search the whole tree for any remaining occurrence of "Cricle", "Cirle", "Widow" and "CropListenerResult", since a missed reference is a compile error at best. A reflective or string-based lookup would fail silently.

A few things must hold after the rename. `sendResult` still runs on the background thread, just as `CropListenerResult` did. It still throws if no listener was ever set. `loadingDialog.dismiss()` still follows it. The crop view must still be added to the root before `titleBar` and `bottomBar`, or the bars would end up underneath it. The shrink branch must keep the same condition and the same divisor; only the variable name changes.

A test should pin down the things the rename could plausibly break. The root's children should be the crop layout, then the title bar, then the bottom bar. The value passed to `clip` should be whatever `CropImage` stored for the chosen shape. A save result of "success" or "error" should reach the registered listener's `onResult` unchanged. Beyond that, a clean build of the whole project is the main check that no old name survives.